The stock list item casts each entry of the product's detail image array to String before checking and loading it. These casts are noise and hide the element type. I want the image-selection code to read cleanly without them, keeping the same display behaviour.

Right now the item checks that the product's detail image array is non-null, non-empty, and that its first entry is not blank. If so, it loads that first entry with Glide, using product_default as both the error and the placeholder image. Otherwise it falls back to product.getImage(). Both uses of get(0) carry an explicit (String) cast. Those casts are only needed while the array is untyped. Once getDetailImageArray yields String elements, probably through a List<String> declaration on the product model, they are redundant, and I can drop them.

The checks, their order and the fallback branches stay as they are. I still need to confirm the getter's declared element type, because StringUtils.isNotBlank will only accept get(0) without a cast if it is a String. Glide's load would accept it either way. This is not the same tidy-up as the renames in PushTagUtils, though the main check is still that everything compiles. Any test only needs to show that the first detail image still wins over the main image.